In the radio-choice dialog, tapping the item that is already checked does nothing. The callback never fires and the dialog stays open, so the preselected choice cannot be picked. When setting a wallpaper, for example, the list opens on Home screen, and the user who wants Home screen has no way to confirm it. Tapping any item, including the checked one, should hand its value to the callback and close the dialog. Restoring the check mark programmatically must still not fire the callback.

Today the dialog builds one RadioButton per item and hangs a single OnCheckedChangeListener on the RadioGroup. The listener looks up the value with checkedId - 1, invokes the callback and dismisses. A RadioGroup only reports a change when the checked id actually changes, so tapping the already-checked button fires nothing. The `refreshing` flag exists only so that `refreshChecked`, which calls `group.check`, does not trigger the callback.

I'll drop the group listener and give each button its own click listener instead. Each listener captures that item's value, invokes the callback, and dismisses the dialog if it is set. A click fires whether or not the button was already checked, which is exactly what's needed. It also removes the reliance on the button ids lining up with list positions for the lookup. Because `group.check` changes the checked state without producing a click, `refreshChecked` no longer fires the callback, so `refreshing` can go entirely. I considered keeping the checked-change listener and adding a click handler only for the checked item, but that splits one behaviour across two paths and keeps the guard flag. The class comment should also say that the checked item counts too.

The wallpaper test should pin this down. Choosing button 2 must still set only the lock-screen wallpaper. A new case should tap button 1, the preselected Home screen, and assert that only the system wallpaper is set. Running both cases probably needs shared setup that clears `Wallpapers.set` and the FileProvider's static root cache between them, since each test gets a fresh files folder.